The customer-service seller tab's view model starts network requests for the tab list and for deleting items, but never keeps hold of them. When the screen goes away, those requests keep running and still post results into LiveData nobody is observing. Refreshing the list again also lets an older list request finish after a newer one and overwrite it with stale data. The requests should stop when the view model is cleared, and a new list fetch should supersede any list fetch still in flight.

Today requestCustomerServiceTabSellerApi and the delete call are each subscribed with subscribeBy, and the Disposable that comes back is dropped. Work runs on Schedulers.io and is observed on the main thread, and the callbacks post to customerTabLiveData or deleteItemTabLiveData. Nothing ever disposes these subscriptions. So a request outlives the ViewModel, and the lambdas keep the ViewModel and its repository reachable until the network call finishes. Two overlapping list fetches also race, and whichever finishes last sets the final value of customerTabLiveData.

I'll hold a CompositeDisposable in the ViewModel, add both subscriptions to it with the rxkotlin addTo extension, and clear it in onCleared before calling super. That is the usual lifecycle hook for a ViewModel, and it beats tying disposal to the Fragment. For the list I'll also keep the latest Disposable in a listRequest field and dispose it before starting a new fetch, so only the most recent request can post. Delete requests are not treated that way, because two deletes of different items are independent and cancelling one would lose a user action. A list request disposed early also stays inside the composite. That is harmless, and clear() handles it.

I use clear() and not dispose() because clear() is enough here and leaves the container usable. The token!! precondition is left as it is. A test should check that clearing the ViewModel stops further posts to both LiveData objects. It should also check that two list requests in a row deliver only the second result.